The sale-check dialog no longer compiles. Its progress helpers do a bare type check against the generic MVVM base activity, which Kotlin rejects. The dialog still needs to show and dismiss its progress indicator when it is hosted by an MVVM screen, so the build passes again.

In SaleCheckDialog, showProgress and the matching dismiss path branch on `context` in a `when` with three cases: the app's own BaseActivity, com.cyderix.mvvm.base.BaseActivity, and ContainerActivity. The MVVM BaseActivity takes two type parameters, V for the binding and VM for the view model. Kotlin will not accept an `is` check against a generic class with no arguments, and erasure means real arguments cannot be checked at runtime anyway. So I use star projections, `BaseActivity<*, *>`. Smart-casting still gives me showDialog("") and dismissDialog(), and neither uses V or VM.

I thought about casting to a common interface, but the three hosts have different method names, so I keep the `when`. The checks run in order, so an MVVM activity still lands in its own branch, and any other context still shows nothing. SaleLinkIdInfoDialog has the same pattern in its if/else chain and needs the same fix. A test should check that an MVVM host gets showDialog and dismissDialog.